The DWG readers use clashing names for the same hooks. Entity readers variously override readFields or readData. The accessor that returns the "AcDb…" name is called an object name even though it holds a class name. I want one consistent naming scheme across all readers, so each override clearly matches its base class and new readers are written the same way.

Right now EllipseReader overrides readFields to decode the ellipse. It reads center, axis direction, upward direction, aspect ratio, then start and end angles. It overrides getObjectName to return "AcDbEllipse". Other entity readers use readFields or readData for the same hook. The object-side readers on ObjectReader2 use readBody for theirs. That string is a DWG class name, so getObjectName misdescribes it. The base classes are probably being renamed alongside, with entity readers overriding readBody, object readers readFields, and the name accessor becoming getClassName. Because every method carries @Override, any reader left on an old name fails to compile rather than being silently skipped.

I could keep the old names as delegating aliases. That would leave two spellings for one hook, which is the confusion I'm removing, so I rename outright. EllipseReader's decoding logic and the "AcDbEllipse" value stay exactly as they are. Every other entity and object reader needs the same renames, and any callers of the old accessor probably do too. Tests should confirm that an ellipse still decodes to the same values and that its reader still reports "AcDbEllipse".